The schema reader test no longer matches the shared example schema. The one-to-one table reached through a unique key is now PASSPORTS rather than ADDRESSES, because the new entity-bean tests need it under that name. The reader test still expects ADDRESSES in the table list and in the roles of PERSONS. Its string helpers also misbehave on an empty collection: they return a lone "]" instead of "[]". The test should describe the schema as it now is, and its helpers should give well-formed output for any collection, so that failures point at real regressions.

The reader test checks the table names in order and the relationship roles of PERSONS against the example schema. The example schema now uses PASSPORTS as the unique-key, one-to-one partner of PERSONS. The new Entity20TableTest relies on a PASSPORTS role and on a PassportLocal class. So the expected names become "[EMPLOYEES, ORDERS, PASSPORTS, PERSONS, TAGS]". PASSPORTS sorts between ORDERS and PERSONS, and ADDRESSES no longer leads the list. The roles of PERSONS become "[EMPLOYEES one, ORDERS many, PASSPORTS one]". The comment about primary and unique keys making one-to-one relations still holds. The column and role expectations for EMPLOYEES, ORDERS and TAGS stay the same.

While editing these assertions I see a flaw in the helpers names and describeColumns. Both start with an empty StringBuffer and decide between "[" and ", " by checking whether the buffer is still empty. When the collection has no elements, the loop never runs and the result is just "]". That is malformed, and it would hide the difference between "no elements" and "broken output".

I could special-case the empty collection after the loop. A simpler fix is to seed the buffer with "[" and test for length 1 to skip the separator on the first element. Non-empty output stays exactly as before, and an empty collection yields "[]". describeRoles already yields "[]" for TAGS, so it probably follows the same pattern, but that still needs a look. The test should pin down the new table list and the PERSONS roles. It should also keep the existing column descriptions unchanged, which confirms the helper rewrite did not alter their formatting.